A few settings tests are flaky. Turning SMS notifications on, switching the app language to Italian, and logging out each wait a fixed time for the backend round trip and then assert. When the machine is loaded, the work has not finished in time and the assertion fails. The tests should wait until the expected result is actually there, so they pass reliably without slowing down the normal case.

Right now the SMS toggle test clicks the switch and then calls `Jobs.settle(1500)` before asserting `notificationsSMSActive` on `Ui.backendUser()`. The language test clicks "Italiano", confirms, sleeps 1500, and then checks `appLanguage` and the restart intent. The logout test does the same kind of fixed settle before `assertFalse` on `hasSessionToken()`. A fixed budget is a guess. Under load the backend call, and the restart or logout that follows it, can take longer, so these tests probably fail at random. The other option would be to raise the number, but that only moves the race and makes every run slower. `Jobs.settleUntil` is already used in this file to wait on the recycler row count, so I'll use it here too and poll on the exact condition each test cares about.

For SMS, the poll condition becomes the assertion itself, so the separate `assertEquals` goes away. For logout, the poll waits until the session token is gone, and `assertFalse` drops out along with its import. The language case is subtler. Waiting only on `appLanguage` could let `nextStartedActivity` be read before the restart has been queued. So I'll wait until both the backend value is "it" and `peekNextStartedActivity()` is non-null. `peek` does not consume the intent, so the later `nextStartedActivity` read still gets it. This wait goes inside the existing try, so whatever cleanup that block guards still runs if the wait fails. The locale, the Splash component and the `isFinishing` checks stay as they are.